Several model parsers (StudentDetail, SubjectInfo, Assignment, SchoolHoliday and others) want to read JSON fields with calls like stringValueOrNull(o, "name") or safeDouble(o, "fine"). Today the JSON helpers only exist as JSONObject extensions, so that style does not compile. Both call styles should work and give identical results.

Right now stringValueOrNull, getOrEmpty, safeInt and safeDouble are declared only as JSONObject extensions. safeDouble, for example, trims the text value, parses it, and falls back to 0.0. The model companions are moving to a plain two-argument call style, so I need top-level functions with those same four names that take the object first. Each one should just delegate to its extension. That keeps a single implementation of the trimming, parsing and fallback rules, and the two styles cannot drift apart. Converting the models back to the extension form would also work, but it fights the style they now use.

There is one catch. On the JVM, an extension already compiles to a static method whose receiver is the first parameter. A top-level overload with the same name and parameters in the same file would then clash at the platform level. To avoid that, I give each new function its own JvmName.

Kotlin resolution inside this file stays unambiguous because the arities differ: toStringMap's one-argument stringValueOrNull(key) still binds to the extension on its implicit receiver. Java callers, if there are any, would see the new functions under the JvmName names rather than the Kotlin names, which probably still needs a look. A test should check that each two-argument call matches its extension for a missing key, a JSON null, numeric text with surrounding spaces, and non-numeric text. In that last case safeDouble(o, key) should give 0.0.